The type check in TypePredicate tests against an unclear class name, O1.x_2, so nobody can tell which errors it matches. It should plainly match only the media library's HTTP invalid response code exceptions, so HTTP status lookups and retry decisions are easy to understand and maintain.

Today TypePredicate.invoke returns true when obj is an instance of O1.x_2, for both kind 0 and the default branch. Null and every other type give false. The doc comment repeats that class name, which says nothing about what it is. From how callers use the matched object, this is the HTTP invalid response code error. getHttpStatusCode reads a status from it, and the retry policy picks the first such cause along the cause chain. So I want to point the check straight at androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException and reword the comment to "HTTP response code errors".

I keep the switch on kind as it is, with both branches doing the same check. Whether the two branches should ever differ is unclear and is not part of this task. The callers move to the same named type in step, and the field read changes to responseCode. Other cause filters, such as ErrorCauseFilters.secondary and AppStartAnalyzer.primary, probably need a look to make sure they test the same type. A test should pin down that invoke returns true for an InvalidResponseCodeException and false for null and for an unrelated IOException, under either kind.